On the private stream creation screen, tapping the start date and the recording switch does nothing. The date control should open a picker limited to now onward and preselect the chosen start time. The recording switch should turn recording on or off.

CreatePrivateStreamViewModel already exposes actions like removeLeadPhotographer, each going through mutateState. It has no entry point for the date field or the recording switch, so the screen's click handler has nothing to call. The picker is a view concern because it needs a Context and a FragmentManager. So the view model should not open it directly. It should send a ShowDatePicker event carrying state.startTime as the preselected date and System.currentTimeMillis() as the minimum. The fragment can then pass these to the Context.showDatePicker helper, which takes a nullable selectedDate. A null startTime then simply opens on today. Recording is pure state, so a single mutateState that flips isRecordingEnabled is enough.

The fragment probably still needs to handle ShowDatePicker and feed the picked time back into the start time; that needs a look. Tests should cover three things. Toggling twice must return isRecordingEnabled to its starting value. showDatePicker must emit one event with the current startTime. The minimum date must not be in the past.